Some names in the code mislead readers. The language settings screen imports SpaceItemDecoration under the alias DividerDecoration, although it only adds spacing. The main-screen binding is called MainBinding2, which says nothing about the layout it binds. Rename both so they say what they are, without changing behavior.

In LanguageSettingsActivity the import aliases decoration.SpaceItemDecoration as DividerDecoration. The recycler then builds it with 1 and a 0 dp pixel value, and a nearby comment says only the second offset is non-zero. So nothing draws a divider. The decoration only offsets items, and the alias hides that. I'll drop the alias, import SpaceItemDecoration directly and construct it by that name. I'll keep the local variable dividerDecoration for now, since other code in the file probably uses it; that still needs checking. The arguments stay the same, so spacing does not change.

In the same pass I'm renaming MainBinding2 to MainContentBinding. It binds part_main_content. Every reference has to follow: its constructors, the case 1 entry in DataBinderMapperImpl, the class comment on MainBindingBase, and the cast and import in DrawingTest. The existing tests, shareSendsAPictureOfTheBoard included, should still pass without other edits. The project just needs to compile with no leftover references to the old names.